The hosts list misbehaves in two cases. When groups are moved to the top, their order among themselves can change, and the comparator is not consistent. Filtering crashes when a host has no address. Groups should keep their collected order, and hosts without an address should filter without error.

In sortItemsGroupsFirst the comparator returns -1 whenever lhs is a GroupDBModel, even when rhs is also a group. That makes compare(a, b) and compare(b, a) both negative for two groups, which breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", or at least reorder groups arbitrarily. The comment claims stability keeps the collected order, but that only holds for non-groups today. I make two groups compare equal by returning 0 when both are groups, so stability keeps their order too, and I update the comment to match. I keep the existing instanceof structure rather than rewriting it as a rank comparison, because this is the minimal fix.

In the filter loop, host.getHost() is dereferenced without a check, while getAlias() is already null-guarded. A host with a null address throws a NullPointerException. I give getHost() the same guard, so a null address counts as no match for that field. Tests should cover several groups keeping their input order among mixed items, and filtering a list that contains a host with a null address.